Each Google sign-in attempt, including every fallback step, and each sign-out currently starts its own background thread to deliver the Credential Manager answer. Those threads are never shut down, so a player who signs in and out repeatedly, or who goes through several fallback steps, leaves idle threads piling up in the game process. Sign-in and sign-out answers should be handled on one long-lived background thread per login object, off the UI thread as now, so the thread count stays flat no matter how often login is used.

Today doLogin passes Executors.newSingleThreadExecutor() straight into credentialManager.getCredentialAsync, and the logout path does the same for clearCredentialStateAsync. Nothing keeps a reference to these executors, so nothing ever calls shutdown on them. A single-thread executor keeps its worker thread alive after its task finishes, so each request leaves one idle thread behind. Because doLogin runs once per loginStep, a single sign-in that falls back through several steps already creates several of these threads.

I want one private final Executor field on GoogleLogin, created once with Executors.newSingleThreadExecutor(), and both calls should use it. Caching a fixed thread pool or posting to the main thread would also bound the thread count. But the existing comment says these callbacks are meant to run off the UI thread, and one thread is enough for answers that arrive one at a time. A side effect I like is that sign-in and sign-out answers are now handled in order, so a logout answer cannot run at the same time as a late sign-in answer. The executor is still never shut down, but that is one thread per GoogleLogin instance, which is probably created once.

One edge case: a callback that starts the next fallback step only issues another async request, so the next answer just queues behind the current callback rather than deadlocking. A slow nativeCallback report would delay later answers, though. A test should run repeated logins and logouts and check that every callback lands on the same non-main thread and that the live thread count does not grow.